Every call to the application info provider builds a fresh copy of the application info, including a new tags map. The info is fixed once the agent starts, so this copying is probably wasted allocation on frequently-called paths. Callers should get the provider's one application info instead.

Today `getApplicationInfo()` reads the `applicationInfo` field and builds a new `ApplicationInfo` from every getter: id, instance id, domain name, class name, name, version, stage, runtime, runtime version. It also copies the tags into a new `HashMap`, or passes null when the tags map is null. If span or report code calls it often, that is probably one object and one map per call for data that does not change. I will return the stored instance directly. I prefer that to caching a single copy because the stored object already is that single instance, and a cached copy would only add a second one.

The copy protected the provider from callers that change the result, especially the tags map. Before I rely on this, I need to check every caller of `getApplicationInfo()` and confirm none of them mutates the tags or depends on getting a distinct object each time. If the map is mutable, it may be worth making it unmodifiable when the provider is built. I also need to check whether the `HashMap` import is still used elsewhere in the file. A test should show that repeated calls return the same instance with the configured values and tags, and that a null tags map stays null.